The rename dialog in the material search list trims the typed name through a small shared helper from commonsdk's extension package. That helper is being dropped, so the dialog must keep trimming input on save without it, and behaviour must stay unchanged.

When the dialog's right button is tapped, the handler reads the text from et_input, turns it into a String, and passes it through trimText to get newName. Nothing here needs more than ordinary whitespace trimming. Kotlin's own trim does that, so I'll call it through a safe call on the nullable string rather than add a local replacement helper. Then I can drop the trimText import. This fits the wider cleanup, where other callers are moving off some shared commonsdk helpers onto others, such as the price formatting that moves from PriceUtils to commonsdk's DecimalUtils.

The one difference to check is null. If the EditText lookup or its text is null, newName is now null. I haven't confirmed what trimText returned in that case, possibly an empty string. So the code that uses newName, including the per-material-id cache of the typed name, still needs a look to be sure it handles null as well as blank. A test should check that padded input is saved trimmed. It should also check that blank input and a missing field behave as they did before.